In Accumulator, the method that merges two accumulators reads as if it pulls the other accumulator's elements in, but it actually pushes this accumulator's elements into the other. The public field holding the elements also has a vague name. Callers can easily merge in the wrong direction, so both names should state what they hold and do.

Today `addAll(Accumulator other)` takes `other.buffer` and appends every element of `this.buffer` to it, leaving `this` untouched. That is the reverse of what a method named `addAll` usually means. A caller writing `a.addAll(b)` expecting `a` to grow gets `b` grown instead. I will rename the method so the direction is plain (copy into the argument) and keep its body and `protected final` modifiers. I prefer this to flipping the behaviour to match the old name, because existing callers rely on the current direction and flipping it would silently break them. I will also rename the public `buffer` field to `items` so it describes its contents rather than its container. Because the field is public, every outside reader of `buffer` and every caller of the method has to be updated.

Two edge cases matter. First, the copy appends straight to the target's items, so it bypasses the null check in `add`. Second, copying an accumulator into itself probably misbehaves while iterating, depending on how ArrayBuffer's iterator handles growth; that needs a look. A test should check that after copying, the target holds its old elements followed by the source's elements in order, and that the source is unchanged.